Two tests in ConfirmSweetActivityTest open the confirm screen for tomorrow's presale and pick its first pickup day using the same three lines, copied into each. When that setup changes, both copies have to be edited and can drift apart. The tests should share one clearly named setup step, with unchanged behaviour, so they stay short and say what they test.

Both aPaidAnswerIsShownAndTheOrderOpened and aScreenClosedBeforeWeChatAnswersHearsNothing do the same thing first: call confirm(presale(1)), click timeRl with R.id.time_rl, then click tv_finish on the window's decor view. The first test then taps shoppingDeleteAllLayout and waits for the WeChat list to fill. The second hands the activity to ConfirmOrderActivityTest.closedBeforeTheAnswer. Only that opening sequence is duplicated, so I pull it into a private helper in this class that returns the activity, with a short comment saying it gives the screen for tomorrow's presale with the first pickup day picked.

A JUnit @Before won't do, because each test calls weChatInstalled() before opening the screen, and other tests in the class probably don't want a day picked at all. A shared helper keeps that order as it is. The helper throws Exception, like the tests do. No other file needs to change. Since this is a pure refactor, the check is that both tests still pass unchanged. Neither assertion nor flow should differ.